When SIP initialization fails partway, such as in libCreate, libInit, transport creation or libStart, init just logs and returns false. The native endpoint and any library it created stay behind. A failed init should clean up completely, so that nothing leaks natively and a later retry starts from a clean state.

Right now each stage of init in SipManager2 is wrapped in its own try/catch, and on failure it only logs through AppLog.e2 and returns false. The endpoint object, which wraps native memory, stays referenced. If libCreate already succeeded, the library stays created, and a second libCreate on a retry would probably fail. What cleanup is needed depends on how far init got. If libCreate itself throws, there is nothing to destroy and only the endpoint needs delete(). If the failure comes at libInit, transportCreate or libStart, libDestroy has to run before delete().

I'll add one private helper that takes a flag saying whether the library was created, calls libDestroy when it was, then calls delete, and finally sets endpoint to null. A single helper beats repeating teardown in four catch blocks, and the boolean maps onto the single point where the cleanup requirement changes. Cleanup errors are caught and logged so they don't hide the original failure, and the method still returns false. Nulling endpoint probably means the next init builds a new endpoint, so I should check that init creates it again rather than assuming it is non-null. Tests should force a failure at each stage and check that libDestroy is called only after libCreate succeeded, that delete is always called, that endpoint ends up null, and that the initialized flag stays false.